The diagnostics screen's drop-down rows cannot open or close their menus properly. Choosing an option should close the menu and pass the choice on, and a row should be able to tell whether its menu is open. This should work without each row needing its own state plumbing.

Right now DiagnosticsActivity only routes showSession to the settings page. It offers nothing for reading or toggling a row's open/closed state. The row content classes in package o, DropdownRowContent and StringFlagCallback, hold a MutableState<Boolean> for that flag but have no shared place to read or write it. I'm adding two @JvmStatic helpers on the activity's companion, readFlag and setFlag. They give DropdownRowContent a way to check whether the menu is open, and give StringFlagCallback a way to close it when an option is picked. I'm keeping them as plain static functions over a MutableState rather than instance methods, since the callers hold the state, though DropdownRowContent also holds the activity. That also means I need to import MutableState here.

Alongside this, DropdownRowContent stops claiming to be a composable function type and just exposes an operator invoke. A new DropdownMenuContent builds the menu items, and each item goes through StringFlagCallback. A test should check that setFlag(false) after a selection leaves readFlag reporting closed, and that the selected string reaches onOptionSelected exactly once.